Engine requests in the cupboard steal screen are sent with raw integer instruction codes such as 3145740, 3145737, 3145733 and 1507329. The same codes are repeated across cupboard, mall, image-share and dictionary code. Nothing in a call site tells a reader which operation a number means. A single wrong digit would go unnoticed, and finding every place that uses a given operation is hard. Every submit call in this activity should name the operation it performs, and the code sent to the engine must not change.

Right now this activity calls submit with plain integers. submitFoodCookie sends 3145740 on channel 2. submitSteal sends 1507329 on channel 0. Both the steal-result path and the expired-token retry send 3145737 on channel 2. loadFoodList sends 3145733 on channel 0. The same literals turn up in other classes: 3145733 is also used by the fish dictionary loader, and 1507329 by the mall model and image share. So the real problem is that the instruction identifiers are duplicated, unnamed magic numbers.

I'll swap each literal for the named constant in the instruction holder that owns it. 3145740 becomes InsCupboard.CUPBOARD_SHARE, 3145737 becomes CUPBOARD_STEAL and 3145733 becomes CUPBOARD_COOKIE_ALL, all on InsCupboard. 1507329 becomes InsMall.POST_DATA_CRYPTO. I'll add the two imports. I could add private constants local to this activity, but that only moves the duplication around. The shared Ins* classes are where the other call sites are heading, so every caller ends up on one definition.

One odd point: submitSteal uses a mall instruction, not a cupboard one. The old value was 1507329 and I keep it exactly, so nothing changes in behavior. I have to confirm that each constant really equals the literal it replaces, because a mismatch would quietly send a different request. The channel arguments, map keys and callbacks all stay as they are. A useful test would check the constants against their expected numeric values, or capture what submit receives and confirm each method still sends the same channel and instruction code as before. The other files that use these codes get the same replacement with their own constants.